The per-customer SMB data sharing fragment overrides its lifecycle hooks under opaque names, A1k and A1v, with the Bundle as the first parameter. It also gets its context through an unclear accessor, A0y. The same pattern shows up across related fragments. As a result the code is hard to read and does not line up with the standard Fragment API. The hooks should use the standard lifecycle names and parameter order, and context access should be readable, with behaviour kept the same.

Right now PerCustomerSmbDataSharingFragment overrides A1k(Bundle, LayoutInflater, ViewGroup) to inflate the view. It null-checks the inflater, then puts an icon on the left of each of the three rows, using drawables fetched through DrawableProvider.get(A0y(), ...). It overrides A1v(Bundle, View) to null-check the view and then work with the view after creation. These map onto the standard hooks, but the names and argument order hide that. I'll rename them to onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), and swap A0y() for getContext(). The null checks and the row/drawable wiring stay as they are.

The parameter order matters along with the names. If I rename without reordering, @Override stops matching and the build fails, so both have to move together. The sibling SmbDataSharingFragment classes and AiPlannerFragment are getting the same treatment. In those classes, A1m/A28, which set A0W = true, become onDestroyView calling super.onDestroyView(). The base class therefore needs to expose these standard methods, and that probably still needs confirming for every subclass. For this fragment I'm choosing getContext() over requireContext(). That probably needs a look: getContext() can return null, and whether DrawableProvider.get tolerates a null context is worth checking. Inside onCreateView the fragment should be attached anyway. A test should confirm the three rows still get their left compound drawables and that both hooks are actually called by the framework once renamed.